The image upload helpers in ImgUploadUtils fail badly on bad input. If the source path does not decode to an image, compressBitmap crashes with a NullPointerException instead of reporting failure. The readers and writers also leave file handles open when something goes wrong, and a failed compression can leave a half-written cache file behind. Callers should get a clean failure signal, with no leaked streams and no corrupt leftover file.

Right now compressBitmap decodes the file and calls getWidth on the result straight away. BitmapFactory.decodeFile returns null for a missing or unreadable image, so that call throws. compressedImg opens a FileInputStream and never closes it. The method that writes compressImg.png closes its FileOutputStream only on the success path. If compress throws partway through, the stream leaks and the cache file keeps partial JPEG data. Its catch turns any failure into the "exception" string, which callers already test for.

I want compressBitmap to return null when decoding fails. That keeps its contract simple, and I don't want to throw a new checked exception. In the writer, a null bitmap then raises an NPE inside the try, which the existing catch turns into "exception" as before. I'll use try-with-resources for both streams so they close on every path. Once the input stream is closed through try-with-resources, close() can throw IOException, so compressedImg has to catch IOException rather than FileNotFoundException. In the catch I'll delete imgCompress so no broken file stays in the cache. The success path still returns context.getFilesDir() + compressImg, even though it writes under cacheDir. That mismatch probably needs a separate look. Tests should cover a non-image path: compressBitmap returns null, the writer returns "exception", and no compressImg.png file is left behind.